When the startup config reply has a "data" field that can't be decrypted, the start screen can crash. A reply that can't be read otherwise fails silently and leaves the user stuck. Both cases should be treated as a failed request: no crash, and the user is asked to try again.

Today, on status "200", the code hands the "data" string to AdManager.decryptString and passes the result straight into new JSONObject. If decryption fails, the result is probably null. Building a JSONObject from null likely throws a runtime exception rather than JSONException, so it escapes the catch and takes the app down. Even a proper JSONException, such as a missing key, only prints a stack trace. The writes and the delayed start of Welcom_Act are skipped, and the user sees nothing. I'll check for null right after decrypting and throw a JSONException. That sends undecryptable data down the same path as bad or incomplete JSON, which the comment already describes as the failure route. I'll update the comment to say so.

In the catch, I'll show a short "Please Try again" toast so a reply that can't be read looks like a failed request. I should check that the error listener gives similar feedback. A test should send an undecryptable "data" and a reply missing one key. In both cases it should confirm there's no crash, the toast appears, nothing is written, and Welcom_Act is not started.